If the stored vehicle info loses its user part, the authentication request and the "update user vehicle info" request on the real request entry crash with a null pointer. They should skip sending instead, so a half-cleared or partly restored session never takes the app down.

Right now `sendGetAuthenticate` and `sendUpdateUserVehicleInfo` on `RealUserRequestEntry` probably read the stored `PayloadVehicleInfo` and go straight into `getUserInfo()` to build the request. Nothing checks for a missing user part, so when it is null they throw instead of giving up quietly. That state can probably arise after logout or when the store is rebuilt from saved state. I could default the user part inside the model, but that would hide real data loss and could send a request carrying empty credentials. So I'll guard each method: when the user part is absent, build nothing and send nothing. Other request methods that dig into the user info likely need the same look.

The test logs in through `TestServer`, clears the user info on the stored payload, and then calls both methods, the second with a phone number and a plate. What it must pin down is that neither call throws. A stronger version would also check that `TestServer` received no request for either call. I'd add that if the server exposes what it received, because that is the part that proves nothing goes out.